In the group member list, the promote image appears for the wrong role, so members who could be promoted never see it. Also, after a pull-down refresh the old rows stay on screen while the list is empty, and tapping one misbehaves. The screen should match the data at all times.

When a member is selected, the toggle image is chosen by mRoleId. "2" gets jiangweituanyuan (demote) and "0" gets shengweiqishi (promote). The promotable role is probably "1", so the "0" branch likely never matches a real member, and that member falls back to the layout's default image. I'll change the check to "1" and update the comment to match. I still need to check the role values the server sends.

On refresh, mGroupList.clear() empties the adapter's backing list, but the adapter is never told. The ListView keeps drawing the stale rows until getGroupList returns. A tap on one of them reaches the click handler with an empty list, which probably leads to an out-of-range lookup or a wrong dialog.

I could defer the clear until the reload arrives. But the existing comment describes clearing up front, with the list left empty if the request fails. So I'll keep the clear and call mAdapter.notifyDataSetChanged() right after it, which makes the screen empty too.

The test should hold the server back, pull down, tap where a row was, and check that no new dialog opens. It should then wait until the reloaded list has its rows again.